Aligning selected shapes with AlignCommand.create does nothing when a plain editing domain handles the command. The elements passed in are never forwarded to the command. Selecting shapes and asking to align them, for example to the top, should move exactly those shapes.

Today AlignCommand.create builds its CommandArguments with a null collection slot, so the elements are dropped. Its Javadoc even says the elements collection is not passed on. A handler reading only the value slot gets the Alignment but no idea which shapes to move. The current test even expects failure for the "plain" context with a single element. I'll pass the elements through in the collection slot and update the Javadoc to say so. Any implementation that looked elsewhere for its targets probably needs a look.

For the test, I'll replace the assertFalse with an assertTrue that aligns s1 and s2 to TOP. It then checks the Y values: 0.0 for s1 and s2, and s3 left at 5.0. That pins down both that the listed shapes move and that an unlisted one stays put. Separately, NestedValueMap.getChildren can list a child twice when its overridden parent equals its model parent. I'll guard the add with a contains check and cover that case in NestedValueMapTest.